A freshly spawned soldier does not read as fully supplied. His ammo fraction counts the magazine on top of his class's starting load, so even a brand-new machine gunner falls short of 1.0. Supply points then top his reserve up past what he was issued. A new soldier should read as fully stocked, and resupply should only restore the reserve he was given.

Today `ammoFraction` takes the full load to be the magazine size plus `npcClass.startingRounds`. A soldier is actually issued `startingRounds` in total, counting the magazine, so a fresh man sits below 1.0. The old test only asked for at least 0.8. `VehicleAmmoSupply.needed` makes the same mistake from the other direction: it treats `startingRounds` as the reserve target, so a man standing at a supply point ends up with more rounds than he was issued. I will make `startingRounds` the whole load in `ammoFraction`. In `needed`, the target reserve becomes that load minus `magazineSize`. The cap of two magazines per top-up and the floor of zero stay as they are, and the sidearm keeps using `SidearmKit.reserveRounds`.

The tests should pin exact values, not loose bounds. A fresh machine gunner reads exactly 1.0 and does not want resupply. A man at a supply point ends with 85 rounds. After going to resupply, a man's reserve is exactly 68. A reserve already above the target must still give nothing.